In the invite-code screen's city picker, the `initCity` parameter is named `mCityList`, the same name as a field on the activity. The doc comment even warns that it hides the field. Readers can easily mistake which list the click handler updates. The parameter should get a name that no longer shadows the field, and the comment should no longer need the warning. Behaviour should stay exactly the same.

Today `initCity` takes its list as a parameter called `mCityList`. That matches a field of the same name, so inside the method and the anonymous `OnItemClickListener` every `mCityList` reference resolves to the parameter, not the field. The adapter is built from that parameter. The click handler loops over it to set `setSelected(true)` on the clicked index and false on the rest. It also reads the clicked entry's name for `tvCity` and its id for `mCityId`. The behaviour is correct, but the `m` prefix suggests a member, and the comment has to explain the shadowing.

I'll rename the parameter to `cityList` and update every use inside the method and the listener. The list the adapter displays and the list the clicks mark then stay the same object. I won't redirect the code to the field. That would change which list gets marked if a caller passes a different list, and this is meant to be a pure rename. Because the parameter is captured by the anonymous class, it has to stay effectively final. Renaming doesn't change that. I'll cut the shadowing sentence from the doc comment and keep the line about marking the selection in the adapter's source list. Other uses of the field outside this method stay untouched. A test should check that clicking an item selects only that entry in the passed list and sets `tvCity` text and `mCityId` from it.